The main simulator window class is still named ciscoUI. That breaks Java naming conventions and ties the code to a vendor brand. Helpers such as Cripto and MacAddressInfo sit in the model package even though they are general utilities. The class should be renamed and the helpers moved so the code is clearer, with no change in behaviour.

In LoadController, the launch code imports sim.gui.ciscoUI. It builds a ciscoUI frame inside EventQueue.invokeLater, sets its title and size, and calls the static ciscoUI.displayUpdate(false, frame). It also imports Cripto and MacAddressInfo from sim.model. I'm renaming the window class to CustomUI. A rename is better than adding a subclass or alias, because static members like treeList and isAutoTest are read directly from many places, and two names for one class would only confuse readers. The Cripto and MacAddressInfo helpers move to a utility package, so their imports here have to follow.

Every reference has to be updated. That includes FeedbackForm's use of treeList, GradingGUI's constructor parameter, and the isAutoTest checks in Console_password, Ssh, Telnet and Enable. Other callers probably exist too, so I'll search the whole project. Behaviour should stay exactly the same. A compile plus a launch test should confirm the frame still opens at 1024 by 733 and that displayUpdate still runs.